The app-start test currently creates each activity with a bare setup and then abandons the previous activity, which stays resumed and never loses window focus. That is not how a device behaves, so anything that depends on pause, stop, destroy or focus events is never exercised. On top of that, Robolectric reports no available memory, so the viewer refuses to draw a page and the test cannot reach real rendering. I want the test to step through activity transitions the way Android does, and to present a device with enough free memory that the viewer draws normally.

Right now `settle()` idles the main looper in steps of two seconds, reads the next started activity, and when it belongs to our package it resolves the class and calls `Robolectric.buildActivity(cls, next).setup().get()`. `launch()` does the same thing for the launcher intent. Each time, only the `Activity` instance lands in `current`. The controller is thrown away, so the previous activity is never paused, stopped or destroyed, and no activity ever receives window focus. An activity that calls `finish()` on itself still never reaches `onDestroy`. Code that listens to those callbacks, such as releasing resources in `onStop`/`onDestroy` or starting work once focus arrives, never runs under the test, and it is possible that two activities both think they are in the foreground.

The fix is to keep the controller in a field and route both call sites through one helper. That helper follows the device order: pause the old activity, create and resume the new one, give it window focus with `windowFocusChanged(true)`, and then stop the old one. If the old activity `isFinishing()`, it should also be destroyed. A helper is the better choice than copying the sequence into both places, because launch and every later transition must behave the same way. I am not changing the looper-driven loop or the package check in `settle()`.

The memory side is a separate issue. As I understand it, `ViewerActivity` checks `ActivityManager.MemoryInfo` before it draws a page, and Robolectric's default reports zero. So in `launch()`, before the first activity starts, I use `shadowOf` on the `ActivityManager` to set a `MemoryInfo` whose `availMem` and `totalMem` are both `2L << 30`. The values are large on purpose so that any threshold ratio passes. If the viewer's check also reads `lowMemory` or `threshold`, their defaults (false, 0) should be fine, but I should confirm that in `ViewerActivity`.

Some edge cases. On the first open there is no previous controller, so the pause and stop steps must be skipped. An activity that finished itself during `onCreate` gets `pause()` called after it is already finishing, which Robolectric tolerates. Destroying a finishing activity only after the new one is resumed matches the real lifecycle. I also need to check that stopping the old activity does not post work that changes what `settle()` sees next. That work just gets drained on the next idle pass, which is the desired behavior.

The test should pin down that launching and tapping through to the viewer works with full lifecycle transitions. In particular, the viewer should actually render a page now instead of bailing out on low memory, and the earlier activities should be stopped or destroyed rather than left resumed. No other code has to change for this.